Several class names in the game code no longer say what the classes are: Unit2, Skill2, Sprite2, BattleView for the map display list, Scene for an NPC, LevelScreen for a shop. Contributors are misled by them. They should be renamed to names that match each class's role, with every reference updated, and behaviour left unchanged.

JobUpgradeScreen holds its class table as an array of Unit2. It casts each entry from GameManager.stateManager.bag to Unit2, then bubble-sorts the array by defaultActionId, using a Unit2 temporary for the swap. Elsewhere the codebase is being moved to clearer names. Unit2 becomes Unit, BattleView becomes MapView, Scene becomes Npc, and LevelScreen becomes ShopScreen. The NPC code that opens this screen for action kind 2 is one of the touched places. So this file has to follow along or it won't compile. I'm only swapping the type name in the field, the cast and the swap temporary. The sort logic and jobNames stay as they are.

I can't keep a Unit2 alias, because Java has no type aliases. Subclassing would split the hierarchy. The renamed Npc already extends Unit, so every call site has to change together: HeroConfig, EquipmentManager, MapView and the tests. Nothing should behave differently. The existing tests are the check, updated for the new names (TalkMenu, ShopScreen, AnimatedSprite, MapView.lockedStages). They should still open the talk-menu and shop screens and should still pass.